The class-record counters (time in class, answers, interaction messages) are read and written through several differently imported key-value store classes across the app. The recording side and the reporting screens should all go through one preferences store. That way the values the classroom writes under "k_class_record" are the same values the course info screen reads and reports after class.

Right now reportClassRecord reads entertime, questionTime and msgTime via CacheStore.getInt from z.data.DataStore, using the "k_class_record" store name and keys suffixed with courseBean.appointId. Other screens import their own CacheStore from different packages. The classroom activity that writes these counters is also moving to z.store.ConfigStore.PrefsStore. If this fragment keeps reading from the old class, it probably reads from a different backing store, and the reported counts could come back as defaults instead of what was recorded.

The fix here is narrow. I swap the import to z.store.ConfigStore.PrefsStore and call its getInt with the same store name and the same key strings. I keep the keys unchanged so the writer and the readers still line up. The debug branch that uses SyncManager.nowSeconds() as the appointId stays as it is. A test should write the three counters through PrefsStore for an appointId, then check that this fragment sends those same values as request parameters. The sibling fragments and MultiAct need the same migration. Any other leftover CacheStore uses should still be searched for.